Async model and data-source methods across the project take their results through a callback type named ResultCallback. It should be replaced everywhere by the new name, DataCallback, so abstract contracts, their implementations and the presenters that call them agree and the project compiles.

Today CaseRemoteSource overrides loadData and queryData from CaseDataSource, and both take a ResultCallback<List<CaseListBean>>. Both methods build OkGo requests against CaseUrls.caseListUrl, tagged with that URL. The callback type is being renamed to DataCallback across the codebase. The other abstract bases, ApprovalConflictRequester, CaseListModel, PostModel and PostModel2, are already moving to DataCallback, and the presenters build anonymous DataCallback instances. CaseDataSource probably changes its abstract signatures the same way. If so, these overrides stop matching and @Override fails to compile, so they have to switch too.

I only change the parameter type. The URL setup, the tagging and the request bodies stay as they are. I need to check that the callback body calls only methods that DataCallback still declares, such as onSuccessed. Anywhere that still imports ResultCallback, including CaseDataSource itself, must be updated. A compile of the whole project, plus a test that a successful list load reaches onSuccessed, would confirm nothing else changed.